The screen for other consumption in client sales no longer compiles against the goods adapters, because their edit flag is now a plain property rather than a setter method. Both the gift list and the loss list still need to start in the screen's edit mode.

Right now the screen sets the edit state of giveAdapter and lossAdapter by calling setEdit(isEdit), once each, just after attaching them to rv_give_goods and rv_loss_goods. The adapters' edit state is probably now exposed as a Kotlin property named isEdit with no separate setter function, so those calls no longer resolve. The same switch is needed in other activities, for example QuotationDetailActivity and ClientSellExtraChargeActivity. I will assign the property directly. I will not add a setEdit wrapper back to the adapters, because the other call sites are being switched to the property form as well.

Behaviour should not change. Each adapter gets the same isEdit value at the same point in setup. The item click listeners that check !isEdit are left alone, since they read the activity's own isEdit field, not the adapter's. A quick check is enough: open the screen in both read-only and edit modes, and confirm that both lists render and respond to clicks the way they did before.